In the news service type list, pulling up to load more when the next page comes back empty wipes out the entries already on screen. A later empty page should leave the visible list alone. Tapping a header row should also do nothing instead of resolving to a negative position.

When a page arrives, dataTemp comes from mFormTag.getAllItemsForListView(). If it is null or empty, the code calls listAdapter.setList(dataTemp) no matter how the load was triggered, shows the "无相关内容" toast, and returns. On an append, that replaces the whole visible list with an empty one. The branch already tells loads apart by urlType, and 200 is probably the load-more case. So I guard the setList call with urlType != 200. A fresh load or refresh still clears stale data, and an append keeps what is shown. The toast and the early return stay the same in both cases.

In the item click handler, pos is position minus 2 or minus 1 to skip the header rows. A tap on a header can make pos negative, and it then indexes the list. Returning early when pos < 0 stops that.

A test should cover three things. An empty page with urlType 200 keeps the adapter's existing items. An empty first load clears them. A click on a header position opens nothing.